This dispatcher still formats arrays and lists, parses numbers and checks substrings through in-house helper classes: the collections converters and utilities and the regex.iter number and string helpers. They duplicate what the standard Kotlin library already provides. Behaviour is harder to read because several calls pass bare bitmask-like integers instead of real arguments. I want these call sites to use the standard library directly, here and in the other files that depend on the same helpers, so the helpers can eventually go. Output must stay the same: bracketed arrays, comma-joined lists, kJ conversion, integer parsing and family-id fallback.

Today ProcessTextDispatcher imports ArrayConverter, CollectionUtils, NumberParser and StringExt and routes several branches through them. Case 1 joins an Object[] with ArrayConverter.joinToString, passing "[", "]", a nested ProcessTextDispatcher(1) and the integer 25. Case 9 joins a list with CollectionUtils.joinToString using ",", two nulls, Transforms.itemText and 30. Elsewhere there is parsing with NumberParser.toDoubleOrNull and StringExt.toIntOrNull, a "kJ" check with StringExt.containsText, and CollectionUtils.first for the first bottle when resolving a family id. The trailing 25 and 30 look like masks saying which arguments fall back to defaults, and that makes it unclear what separator, limit and truncation each call actually uses.

I want to call the Kotlin standard library's static facades directly. Those are ArraysKt and CollectionsKt for joinToString and first, and StringsKt for toDoubleOrNull, toIntOrNull and contains. From Java there are no default parameters, so I spell every argument out. For the array, that is separator ", ", prefix "[", suffix "]", limit -1, truncated "..." and the nested dispatcher as transform. For the list, it is ",", empty prefix and suffix, -1, "..." and itemText. The other option the code suggests is the synthetic $default overloads with a mask, which would keep the same opaque integers, so I avoid it. The explicit form means anyone reading the call can see the formatting.

The risk is matching what the masks defaulted. I believe the array call defaulted its separator to ", " and the list call's null prefix and suffix meant empty strings, so passing "" should give the same text, but I need to confirm against the helpers before removing them. A limit of -1 means no truncation, so "..." never appears. For the energy check, contains with ignoreCase false stays case-sensitive, so "kj" does not count as kilojoules while "kJ" does. The "千焦" equality check is left as it is. toDoubleOrNull and toIntOrNull still return null on bad input, which the code already handles, and the length-over-three guard still runs before integer parsing. CollectionsKt.first throws on an empty list. The old helper probably behaved the same, but I should check that callers never pass an empty list.

The same swap runs through the other files. DrinkJournal uses ArraysKt.asList, StringsKt.contains and endsWith with ignoreCase false. WineCellarRules uses ArraysKt.toSet, CollectionsKt.toSet, collectionSizeOrDefault and EmptySet.INSTANCE. DrinkTaskLambda takes EmptyList and Charsets from kotlin packages. Some of those files still import CollectionUtils, so the helper classes can only be deleted once no importer is left; that needs a project-wide search. The imports that become unused here get dropped.

Tests should pin down the exact strings. A flat array should come out as "[a, b]". A nested array should bracket each level. A list should join with a bare comma and no surrounding text. "500 kJ" should divide by 4.184 while a kcal value passes through. An unparseable number should give null. A group longer than three characters should give null and "12" should give 12. An empty familyID should fall back to the first bottle's id.